The weather feature always goes to one fixed service, with no way to choose which server the forecast is downloaded from. Users should be able to set the weather server in the app's settings, so a mirror or self-hosted endpoint can be used instead.

PreferenceHelper holds a key for the weather provider and a getter that reads it from the app preferences, returning null by default. There is nothing yet for where that provider should fetch its data from. The new OpenWeatherMapProvider builds its request URL by putting a server string in front of the path, and WeatherProvider.getConfiguredProvider chooses the provider by name. So the server has to come from somewhere. The natural place is a second preference next to the provider one. I'll add KEY_WEATHER_SERVER and getWeatherServer, written the same way as getWeatherProvider, and leave the existing methods alone.

The getter returns null when nothing has been set. As things stand, that null would be formatted straight into the URL, which gives a malformed address. The settings screen probably needs a default value, or the caller needs a fallback, and I still need to check that. A trailing slash on the stored value would also double up in the path. A test should check that a stored value comes back unchanged and that the getter returns null when nothing is stored. It should also check that the provider's URL is built from the server string it is given.